When the trend page with its weight, BMI and body-fat charts is recreated, for example on rotation or after the system restores it, the charts come back empty. The empty-state view appears even though the data was on screen a moment earlier. A recreated page should show the same charts, with the same chart type, the same range and the same weighings. Losing them on a simple turn of the device looks broken to users. The existing instrumented test should also cover recreation, so this doesn't regress.

TrendChartFragment currently has only a constructor that takes chartType and rangeIndex and stores them in fields. The trend beans arrive through setWeightTrend, setBmiTrend and setFatTrend, which also only assign fields, and initData does nothing. When the host activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor and restores their arguments Bundle, not their fields. So the fields are probably lost, which would explain the empty chart. There may also be an instantiation problem, because no public no-arg constructor exists yet.

I want everything the fragment needs to live in its arguments. The two-arg constructor builds a Bundle holding chartType and rangeIndex and calls setArguments. Each setter then puts its bean into getArguments() as a Serializable under its own key. I add an empty public constructor for the framework to use. initData reads all five values back from the arguments and overwrites the fields. The usual alternative is a static newInstance factory, but callers already use the constructor and then the setters, so keeping both lets those callers stay as they are.

There are some edge cases. The setters assume arguments already exist, which only holds if the fragment was built with the two-arg constructor, so I should check callers. A setter that is never called leaves its key absent, and getSerializable returns null, which matches the field's old default. The Trend2Bean inner classes must really implement Serializable, and the beans nested inside them too, or saving state will fail. I still need to check that. The test should show the chart with data, call recreate on the scenario, wait for LCT to have data again, and assert that emptyLL is still GONE.